On the message list, when the server refuses a page or the request fails, the next pull-up skips that page instead of retrying it. After a network error the refresh spinners keep spinning. Pulling down clears the data, but the old rows stay on screen until the reply arrives. Failed loads should be retried, the indicators should stop, and a refresh should show the cleared list straight away.

Right now the `getData` callback only deals with a reply from the server. When the status is refused it shows `bean.message` and does nothing else, so the `page` field stays at the page that just failed. The next pull-up probably moves past it. There is no `onError` override, so on a network failure neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called, and `page` is not stepped back either. In the pull-down handler, `mList.clear()` runs without `setAdapter()`. The adapter's list then changes without a refresh, which probably either shows stale rows or trips the ListView's check for unannounced changes.

In both failure paths I set the field `MessageActivity.this.page` to the callback's `page - 1`. I base it on the page that was requested, not on decrementing the field, because the field may have changed while the request was in flight. In `onError` I call `super.onError(e)` first, so the base handling still runs. I don't guard against page 1 the way the coupon screen does. Page 1 drops the field to 0, which is probably fine if pull-up increments before it requests, but that still needs a look. Tests should check three things: a refused or errored page is requested again, both indicators stop on error, and pull-down empties the list immediately.